The Gson model classes, starting with SocialTokenData, import SerializedName under the unclear alias c_2. That makes each annotation hard to read and hard to search for. Readers should see the ordinary SerializedName annotation, and the JSON mapping must stay exactly as it is.

SocialTokenData currently imports com.google.gson.annotations.SerializedName with the alias c_2. It tags each of its five nullable fields with @c_2 and the matching JSON key. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The problem is only readability. Anyone scanning the class, or grepping the codebase for SerializedName, misses these fields. I'll drop the alias and use the plain import, keeping every key string and field declaration as it is. That way the wire format and the null defaults cannot shift.

The same alias probably appears in many model classes, for example SignInData, WelmeViaData, RefreshTokenRequestData, ControlSection and TabsData. I'll apply the same rename to each of them so none is left referring to a removed alias. A name clash with an existing SerializedName symbol needs a quick check. No new test is needed beyond the build compiling and an existing Gson round-trip still mapping "membershipId" and the other keys.